The home tab's test coverage only checks the recommended videos. Nothing confirms that the day rows on the home list lead anywhere. A user who has saved a to-do and a day reminder expects to tap the to-do row and land on its detail screen showing what they wrote, and to tap the reminder row and land on the reminder's detail screen with its content. If either tap breaks or opens the wrong screen, no test catches it. We want a test that pins down both navigations, including the content each detail screen shows.

Right now the home fragment test class launches screens, and its `@After` closes them with `AppLauncher.closeAll()`. Its tests cover the recommended video titles gathered through `VideoHolder`. Nothing touches the rows that show saved reminders. Those rows appear to be `NeedDoHolder` for to-dos and `NotNeedDoHolder` for day reminders. They sit in the `rc_home` RecyclerView alongside the video items. Their tap handling is untested.

I want to reuse the helpers in `RemindSteps`, which the reminder tests probably already have: `save`, `main`, `tap`, `next` and `close`. That way the setup matches how reminders are really stored. I won't hand-build adapter data. Calling `RemindSteps.close()` in the `@After` keeps saved reminders from leaking into other tests. My guess is that the first argument to `save` is the reminder type, with 2 for a to-do and 1 for a day reminder. I still need to check that against `RemindSteps` before relying on it.

The awkward part is finding the rows. Their adapter positions depend on what else the home list contains, so hard-coding an index would be brittle. Also, `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. So I'll write a small helper. It walks every adapter position, scrolls to it, and idles the main looper so layout happens. It returns the first holder of the requested class. If nothing matches, it fails with an assertion naming the missing type instead of a bare NullPointerException. The to-do row opens on a tap of its item view. The reminder row seems to put its click on an inner `R.id.ll` view, so I tap that view directly. Tapping the item view there would probably do nothing.

The test should pin down two things for each row. First, that the next activity started from `MainActivity` is the right class: `ReadyDetailsActivity` for the to-do and `RemindDetailsActivity` for the day reminder. Second, that its `edt_remind_content` field shows the saved text, "买菜" and "交电费" respectively. That proves the right record was passed, not just the right screen. Using distinct texts for the two rows guards against one row opening the other's record. I'll also widen the class comment so it mentions the day rows as well as the videos.